The wheel selection handler for beat automation reads each value through a cast to Number before calling intValue(), even though the wheel data lists already return typed numeric elements. The extra casts clutter the code and hide the real element type. The handler should read the start-BPM and increment-BPM values directly, with the same behaviour.

AutomationWheelListener handles wheel selections. It takes the AutomationViewModel from the view, indexes getStartBpmWheelData() or getIncrementBpmWheelData() with position, and casts the element to Number before calling intValue(). It then passes the result to onBeatChanged or onSubdivisionChanged. If the model is null, it still calls Intrinsics.throwUninitializedPropertyAccessException("automationModel"). The lists' element types probably already expose intValue(), as boxed Integer or at least a Number subtype, so the cast adds nothing. I'll confirm the declared return types in AutomationViewModel before removing it. The same cleanup is going into other listeners, for example the redundant ImageView casts on the presets binding fields.

I'm only dropping the casts. The indexing, the null checks, the early returns and the listener calls stay as they are. Out-of-range positions and null elements behave the same as before. A bad index still throws from get(), and a null element still fails on unboxing. I'll update the nearby comment so it talks about unboxing rather than narrowing from Number. A test should check that picking a position passes the integer at that index from each wheel list to the matching listener method.